The album record centre screen drives its audio player through the play state, but every check compares that state against bare numbers like 0, 1, 2, 4, 8, 16 and 32. Nobody reading the code can tell which state is which without looking elsewhere. The comments have to explain the numbers, and a change to the player's state values would silently break this screen. The same numbers appear in several places: finishing, stopping, the list tap handling, the play/pause button and the UI refresh. They should read as named player states, and behaviour should stay exactly as it is.

Right now this activity asks mPlayerController for getCurrentPlayState() and branches on integer literals. In finish() and on switching to a different list item, anything other than 0 gets stopped. In onStop(), 4 or 1 gets paused. When the bottom sheet hides, 4 pauses, 0 or 8 does nothing, and anything else stops. The repeated-tap handler and onPlayStop cycle through 0 (start), 1/4 (pause), 2/8 (resume), 16 (stop and restart) and 32 (resume, or seek to 0 and resume for the list tap). The adapter payload path selects the item image for 1 and 4. refreshPlayUI switches on the same values to update the sheet, the button and the seek bar.

The player controller interface already defines names for these states, and the values are bit flags. Mapping them out: 0 is PLAY_STOP, 1 is PREPARE_START, 2 is PREPARE_PAUSE, 4 is PLAYING_START, 8 is PLAYING_PAUSE, 16 is PLAY_ERROR and 32 is PLAY_COMPLETED. The screen duplicates those values instead of referring to them, and that is the whole problem. The fix is to import IPlayerController and use its constants everywhere the activity compares a play state. I could define local constants in the activity or wrap the states in an enum. But local copies repeat the very duplication I want to remove. An enum would mean changing the controller's contract and every other caller, which is far more than this screen needs. AbstractPlayerController is already imported, but the names belong to the interface, so I reference them there.

The switch statements need compile-time constants. Interface fields are implicitly static final, so as long as they are initialised with literal ints they work as case labels. I should still confirm that in IPlayerController. The payload switch casts payloads.get(0) to int, which is unchanged, so the named labels fit there too.

There are a few traps. refreshPlayUI has a deliberate fall-through from PREPARE_START into PREPARE_PAUSE with no break. Only the labels change, so that shape stays and the inner check against PREPARE_PAUSE keeps the button logic the same. Inside the PLAYING_START branch, the comment mentions the sheet being collapsed as state 4. That is the bottom sheet behaviour's state, not the player's, so whatever code compares the sheet state must not be touched even though the number matches. The explanatory comments still cite the old numbers. They stay accurate because the values are unchanged, but they could be reworded later.

Nothing outside this file needs to change, because the interface already carries the names. I should probably search the rest of the project for other screens that compare play states against literals. They share the same fragility, but that is separate work.

Any test should show that behaviour is identical. For each state value the controller can report, the activity should make the same calls as before: pause on onStop for PLAYING_START and PREPARE_START only, and stop on finish for anything but PLAY_STOP. The tap cycle should map PLAY_ERROR to stop plus restart and PLAY_COMPLETED to seek-then-start in the list, and plain start in onPlayStop. A small check that each IPlayerController constant equals the literal it replaces would pin the mapping down directly.